The ranking screens refer to shared classes under made-up local names. RankingActivity imports DeviceInfo as "Session" and QuickListAdapter as "RankingAdapter", and the sibling detail screens and the market fragment have similar aliases. Someone reading the code cannot tell which real class is in use, and searching the project for DeviceInfo or QuickListAdapter misses these uses. Each class should appear under its real name everywhere. Behaviour must stay exactly the same: the same login checks, request bodies, avatar and name display, and adapter.

RankingActivity reads the logged-in user through an object imported as Session. It checks Session.userId against the empty string before opening any detail screen and sends LoginActivity otherwise. It puts Session.userId into the JSON body of getDataHero, getDataStand, GetAward and the main list request. It compares it with each mList entry's userId to build the award name string. It shows Session.userInfo.icon and username in the header. Session is really unnamed.DeviceInfo. The list adapter is likewise declared as RankingAdapter<ListData>, but it is the generic unnamed.QuickListAdapter.

These aliases are the whole problem. They make the file read as if it had its own session type and its own ranking adapter, and neither exists. A project-wide search for DeviceInfo.userId, which someone would run before changing how the user id is stored, finds nothing here. The sibling screens make it worse because each picks its own name. RankingDetail2Activity calls RankDetailAdapter RankDetail2Adapter, and RankingDetailHeroActivity calls the same class RankDetailHeroAdapter. Those two files each import setThrottledClickListener under a different name, setOnClick in one and setOnSingleClick in the other. The market fragment calls DeviceInfo AppUtils. The same object has at least two aliases across these files, so a reader cannot rely on any of them.

The fix is to drop each alias and write the real identifier at every use. I could rename the aliases to something closer to the truth, or add a typealias, but either keeps a second name for the same thing and leaves the search problem. In Kotlin an import alias is only a compile-time name, so going back to the real names changes no generated behaviour. Every call still resolves to the same DeviceInfo property and the same QuickListAdapter constructor. I keep field names like mAdapter and mRankDetail2Adapter as they are. They are local naming, not type aliases, and renaming them would only widen the change.

The main thing to watch is a name clash. Once DeviceInfo, QuickListAdapter, RankDetailAdapter and setThrottledClickListener are used unaliased, I need to check that each file's own package has nothing with the same simple name and that no import now shadows another. ViewExtensions.onClick stays imported as it is. RankingDetailActivity already imports RankDetailAdapter without an alias, so only its DeviceInfo alias goes. There it reads DeviceInfo.user rather than userInfo, and I keep that property exactly as written. I also have to catch every use site: the five detail click handlers, the avatar block, and each loop matching mList[x].userId. One missed Session reference will not compile, so the compiler will catch any I leave.

Other files need the same treatment. RankingDetail2Activity and RankingDetailHeroActivity switch to RankDetailAdapter, DeviceInfo and setThrottledClickListener. The market fragment drops its AmountFormatter, DeviceInfo, ExchangeResult, ImageLoader and ThreadUtils aliases, so every use of AppUtils, PendingDialog and the others there has to change too. Other files probably carry the same aliases, so I will grep for "as Session" and the other alias names across the project rather than assume these are the only ones.

There is no new logic to test, so the checks are that the project builds and that behaviour matches what it was before. With an empty DeviceInfo.userId, tapping any detail button should still open LoginActivity. With a logged-in user, the list, hero, stand and award requests should still carry that userId in the body. The header should still show that user's avatar and name. A final search should find no remaining alias for these classes.